The exit callback in the Xiaomi SDK agent compares the result code against the bare numbers 10001 and -18006. Readers can't tell what those values mean, and a typo would go unnoticed. The checks should use the SDK's named exit-result codes, with behaviour unchanged.

Right now the exit listener logs the code, clears the exiting flag, and then branches. If code equals 10001 it logs, hides the overlay task and hands the current activity to StateChecker.handleExit. If it equals -18006 it calls exitApp. Any other code does nothing more. The literals carry no meaning, so a reader has to look up the SDK's documentation to follow the flow. The SDK's platform class, MiCommplatform, exposes named constants for these outcomes: EXIT_CONFIRMED and CODE_BUSY.

Using those constants in place of defining local ones keeps a single source of truth with the SDK. I still need to confirm that they equal 10001 and -18006 in the SDK version we link against. Otherwise the branches would silently change behaviour. Nothing else has to change. A test should drive the callback with each code and confirm the right path runs: handleExit for a confirmed exit, exitApp for busy, and neither for any other code.